Several app-wide static fields in MyApplication duplicate each other (remainCount and retryCount, pageSize and versionType, S and vipEntryLabel). One place writes a value and another reads its twin, so question limits, edition headers and purchase sources disagree. Each piece of state should have one field.

In UserInfoUtil, canAskQuestion returns false when remainCount is not -1 and is at most 0. The companion check also returns true for a non-free user whose remainCount is -1 or above 0. Yet MyApplication documents retryCount as the free searches left, with -1 meaning unlimited. remainCount is a second counter that the server state probably doesn't keep current. Since an unset static int is 0, these checks can act on a value nobody set. I'll make both checks read retryCount and delete remainCount. Keeping both and syncing them would only carry the ambiguity forward.

The same cleanup applies to the other twins. The versionType header, ChangeVersionActivity, QuestionMainFragment, PayManagementActivity and VipDialogUtil move to versionType, in place of pageSize, appMode and accountType. Purchase sources move to vipEntryLabel. The token call uses userName. ThirdPrivacyActivity's pending jump uses isBootFinished, avatarUrl and nickName. Removing the dead fields lets the compiler flag leftover readers. Whatever assigns retryCount from the user info still needs a look. Tests should pin down three things. A retryCount of -1 or a positive value allows a question. A value of 0 or any other negative number blocks it. The count path of the second check also requires isFreeUser to be false.